When a screen that listens for podcast next-episode events closes, any event still waiting to be delivered stays pending. The next screen that starts listening receives that stale event and acts on it, for example jumping to an episode meant for the previous screen. The manager should let a departing screen discard whatever is still undelivered. The screens also need direct access to the manager and its events from outside its module. The events should be modelled simply as a next episode, no next episode, or nothing yet.

`PodcastCacheManager` sends events on a rendezvous `Channel<PodcastEvent>`. Each `send` runs in a launched coroutine and suspends until something receives it. That includes the initial start signal in `init` and the next-episode or end signal sent after the current episode's index is looked up. If the collecting screen goes away before receiving, those senders stay suspended. Whoever collects next gets the leftover event first, which is the stale-content bug. The channel is also private and the class internal, so screens elsewhere cannot reach it.

I want a method the screen calls when it is torn down. It loops on `channel.tryReceive()` until that fails. On a rendezvous channel, `tryReceive` succeeds when a sender is suspended, so the loop takes every pending event. It handles several stacked sends, not just one. A send launched after the drain still arrives normally, which seems right, because it reflects current state. Closing or recreating the channel would also drop the leftovers, but it would break the single channel the class owns, so draining is less disruptive. I am making the class and `channel` public so screens can collect and drain.

At the same time I am flattening the event types. `EpisodeSignal.Start` becomes a top-level `Idle` and `NextEpisode.End` becomes `Empty`, both in a sealed `PodcastEvent`. `NextEpisode` probably needs to implement that interface, `EpisodeSignal` needs removing, and collectors' `when` branches need updating. A test should show that after the drain, a fresh receiver does not get the previous `NextEpisode`, `Empty` or `Idle`. It should also show that an event sent afterwards is still delivered.